Intents for disconnecting and running commands behave badly on bad input. A disconnect intent without a session_key reports a 400 error but then carries on anyway. A run intent whose snippet_id is not a valid UUID throws instead of reporting an error. A well-formed snippet_id that matches no saved snippet is never reported as not found. Callers should get exactly one clear error: 400 for a missing or malformed extra, 404 for an unknown snippet, and then nothing more. The parser must also keep building now that the data-access type takes the id type alongside the model type.

In the disconnect path, the parser checks for the "session_key" extra and calls handler.onError(400, …) when it is missing. There is no return after that, so execution falls into the following try block. That block probably reads the missing extra and can call the handler a second time or act on a null key. Every other validation branch in this class returns right after reporting, so I'll add the missing return here to match.

The run path has two problems, both around snippet lookup. First, UUID.fromString on the "snippet_id" extra is unguarded, so a malformed string throws IllegalArgumentException out of the parser. If the extra exists but getStringExtra returns null, for example because it was put as a non-string, the call throws NullPointerException instead. I'll catch both and report 400 with a message that snippet_id must be a valid UUID, then return. Second, the later lookup wraps getSnippet in a catch for IllegalArgumentException to produce the 404. But getSnippet never surfaces that exception for a missing row. It calls queryForId, swallows SQLException as "not found", and returns null. So the 404 branch is effectively dead, and an unknown id continues with a null snippet, which later code probably trips over. The right signal is the null return, so I'll drop that try/catch and test `snippet == null` for the 404 with the existing not-found string resource.

I could make getSnippet throw on a miss instead. However, its contract of returning null already matches getConnectionProvider's handling of a missing row. Changing it would ripple into any other callers of getSnippet, which I'd still need to check. Checking for null in the caller is the smaller and more consistent fix.

Separately, DAO is becoming generic over both the model and its id type across the project. Snippet and Identity already declare DAO<Snippet, UUID> and DAO<Identity, UUID> from DB.createDao. Every DAO local in this parser needs the same second argument so it still compiles. That covers the Connection, PortForward and Ec2Connection lookups, the snippet lookup, the snippet save after a connection is saved, and the Connection and Identity creation when saving. UUID is already imported here for the intent ids. I should confirm the remaining call sites elsewhere get the same treatment.

Tests should pin down four cases. A disconnect intent without session_key produces a single 400 and nothing else. A run intent with snippet_id "not-a-uuid" produces a 400 and no exception. A run intent with a non-string snippet_id extra also produces a 400. A run intent with a random valid UUID that matches no snippet produces the 404 and stops. Alongside these, a run intent with a stored snippet's id should still resolve and proceed as before.